The 24-hour ECG screen re-checks permissions after the user returns from the Bluetooth settings screen, but it recognises that return by a bare number. The launcher writes the same code in a different form, so the link is hard to see and easy to break. Both sides should share one named code, and the cancelled result should be named too.

Today `onActivityResult` re-runs `ecgStatusSub.checkPermission()` in four cases. Three are request codes: 102961, 101 and 110. The fourth is `REQUEST_PERMISSION_RUNTIME_CODE` when `resultCode == 0`. The Bluetooth-settings intent is started in `EcgStatusSub` with `0x19231`, which is the same value as 102961 written in hex. The match holds only by coincidence of notation, and nothing ties the two sites together. If someone edits one literal, the re-check after returning from Bluetooth settings silently stops firing. The fix is to put one request code in the shared `Constant` class and use it in the launcher and in both ECG activities. The plain ECG activity has the same handler and needs the same edit, and so does its comment, which names the old number. I also replace `0` with `RESULT_CANCELED`.

The comparisons should stay numerically the same. 101 and 110 stay as they are. This activity probably needs the `Constant` import. I should also check that `ecgStatusSub` here is the same `EcgStatusSub` that launches the intent. A test should pin down that the code used to launch Bluetooth settings is exactly the code that triggers `checkPermission()` on return. It should also check that a non-cancelled runtime-permission result does not trigger it.